The application accessor is spelled `instace()`. Other names are misspelled too: `getJushReistID()` and `switcFragment`. These typos make the code harder to read and search, and they invite new mistakes. Spell the accessor `instance()` everywhere it is called, including the tests, and fix the other misspellings. Behaviour must not change.

In this fragment, `setUserVisibleHint` and `onHiddenChanged` call `MyApplication.instace().setSelfie(...)` to record whether the selfie page is currently visible. The shared state works. The problem is only the misspelled name, which spreads to every caller. Renaming the static method on `MyApplication` to `instance()` breaks every call site at compile time, so I have to update all of them in the same pass. That covers this fragment, `MainActivity`, the login, register and settings screens, `PublishContentActivity`, and the test classes. `getJushReistID` becomes `getJPushRegistrationID`, and `switcFragment` becomes `switchFragment`. I would rather rename than keep the old accessor as a deprecated alias, because an alias leaves both spellings in use. Some code reaches `_instance` directly. I leave that field as it is, because only the method names are wrong.

The boolean logic has to stay exactly as it is. The fragment still sets the selfie flag to true when it is visible or unhidden, and to false otherwise. Probably no new test is needed. The existing tests should compile against the new names and pass unchanged. `HomeTest` in particular already checks that `isSelfie()` and `isTabShouye()` hold after paging to the selfie tab. I should also search the project for any remaining `instace(` callers, and for any reflective or string-based references to the old names.